The newUser test helper returns as soon as the user panel shows the new username. The registration success toast can still arrive after that, so later steps that check toasts can be flaky. The helper should wait for that toast too before returning.

Right now newUser opens the user panel if mainShowTag isn't 3, calls register with the fixed password pair, sets Host.front to main, and then waits until main.username is visible and holds the name. The register work runs on another thread, and its success toast comes after the panel is updated. So the helper can return before the toast exists. A following step that reads toast() or counts toasts then sees a stale or missing toast, and the result depends on timing.

My fix is to record ShadowToast.shownToastCount() before calling register. I then extend the same until condition so it also requires the count to have gone up and toast() to start with "恭喜您". Checking only the text could match a leftover toast with the same wording from an earlier registration, which is why I compare counts as well. Keeping everything in one condition means a single wait and a single failure label. I'll update the doc comment and add a note explaining the ordering. Tests that call newUser can then assume the toast is already there.